Counting traps in the room selection layout crashes when a selected building, section or room has only a uuid and no numeric id. The id comes back as null, and the check that compares it against zero throws a NullPointerException. This takes the screen down whenever someone picks an item that was created offline or synced without an id. The count should still work in that case. When the id is missing it should filter on the uuid alone, the same way it already does when the id is zero.

The count filters for building, section and room each follow the same three-way branch. If the numeric id is non-zero and the uuid is present, it matches on either column through whereXorY. If only the id is non-zero, it filters on the fk column with whereColumnEquals. Otherwise, if the uuid is present, it falls through to a uuid-only branch. The ids from buildingId(), sectionId() and roomId() are boxed. The code calls intValue() on them, and the comparison against zero unboxes them. When the id is null, the very first comparison throws before the uuid fallback is ever reached. The outer guard only checks the uuid for null or "-1" and never looks at the id, so that path is wide open.

I want a null id to be treated exactly like a zero id. I'll put a null check in front of each `!= 0` comparison in both the combined branch and the id-only branch, for all three entities. Short-circuiting then sends a null id on to the uuid branch, which already handles that case. I'd rather not switch to something like `Integer.valueOf(0).equals(...)`. The explicit null-and-nonzero form keeps the existing style and makes the intent obvious. I also don't want to touch the outer uuid guard, because a null uuid is meant to count as a real selection.

There is an edge case where both the id and the uuid are null. None of the inner branches fire, so no filter gets added for that level. This is the same result as a zero id with a null uuid today, so behaviour stays consistent. Tests should cover each entity with a null id and a real uuid and expect the uuid-only filter. They should also cover a null id with a null uuid and expect no crash and no filter. Finally, they should check that the existing id-plus-uuid case still produces the either-or match.